The analytics client only logs each event locally and never sends anything to the server. Events logged through the client should be stored and delivered to the analytics server in batches while the device is online. The client should start the sending pipeline itself, without apps having to build or reach the sender service.

The sender service already has a pipeline. It creates a scope from the factory, reads the config flow, logs each config and switches to a fresh inner flow with flatMapLatest, then logs any Exception or Error it catches. But it is written against an older shape of its collaborators. It reads the logger's enabled state as the property `isEnabled` and gets the config stream through `getConfig()`. The config repository now exposes `config` as a property, and the new send operation reads `config.value` from it. The logger's enabled check is now the function `isEnabled()`. I update the three logger checks and the config access to match those, and I leave the pipeline's logic alone.

I also make `WBAnalytics2SenderService` internal. The client now builds it through its own service locator, so apps never construct it and it should not be public API. If `config` is a state flow, the pipeline probably starts with the current config rather than waiting for the first change. That needs a check.

Tests should confirm that constructing the client starts the service, and that a config change restarts the inner flow. They should also confirm that failures are logged only when logging is enabled, for both the Exception branch and the Error branch.